The ore generation code for the magic dust block computes its vertical spawn position through throwaway intermediate variables that add nothing. This makes the generator harder to read than it needs to be. The code should be simplified while keeping ore placement exactly the same.

In both generation loops, each of the 10 iterations per chunk computes the Y coordinate in three steps. XminY is fixed at 0, randModY is rand.nextInt(128), and randPosY is their sum. Since adding zero changes nothing, randPosY is just rand.nextInt(128). The extra names suggest a tunable minimum height that isn't actually used, which misleads readers. I'll assign rand.nextInt(128) directly to randPosY in both loops, the plain one and the one passing Blocks.field_150424_aL to WorldGenMinable.

I'm not adding a named minimum height, because nothing uses one. The order of rand calls stays the same: X, then Y, then Z. That keeps generation deterministic for a given seed. A test should confirm that, with the same seed, the world, rand and position arguments passed to func_76484_a are the same before and after. This matches the same cleanup of unused locals and single-use temporaries in the armor and sword classes.